On the real-name verification screen, the submit button lights up as soon as the name and ID card number fields contain anything at all, including only spaces. Because the values are trimmed before sending, a user can submit an empty name or card number. Also, after the screen pre-fills saved details, the button is disabled but keeps the normal text color, so it looks active. Submit should be enabled only when both fields hold real content, and a disabled button should always look disabled.

Right now both text watchers, the one on nameInput and the one on cardNoInput, call StringUtils.isEmpty on the raw getText().toString(). A field of only whitespace therefore counts as filled, and submitButton is enabled with the active color. submitVerification, however, trims both values before calling verifiedRealName, and its own comment admits that the enable check runs on untrimmed text. So the check that gates the button and the values actually sent disagree. The fix is to trim inside both watchers so the gate uses the same text the request will use. I'll keep the two watchers' conditions identical, since an edit in either field can flip the state.

The second problem is in the pre-fill path. After the two setText calls, the code calls setEnabled(false) and nothing else. Every other place that disables the button also sets color_333333, so this path leaves a disabled button in whatever color the text watcher last set, which may be the active one. I'll add the same setTextColor call right after setEnabled(false). It has to stay after the setText calls, because setting the card number fires the watcher. I also need to update the comment in submitVerification so it no longer says the check runs on untrimmed text.

Tests should check that whitespace-only input in either field leaves the button disabled with the darker color. Leading or trailing spaces around real text should still enable it. After the pre-fill, the button should be both disabled and shown in color_333333.